The message event list's empty state sometimes shows the wrong wording. Once another path has replaced the "no messages" title or hidden its description, a later empty result keeps that stale text and layout instead of the normal empty message. The system message list has the same problem. The event screen also misbehaves once its view is rebuilt or the fragment is no longer attached: the banner observer outlives the view, and a device-detail failure callback can throw. The empty state should always show the default wording, and these lifecycle cases should not break the screen.

When `mMessageList` is empty, the fragment shows `iv_not_data`, sets the `message_error` image and hides the swipe layout. It never touches `noMessageTv` or `noMessageDescTv`. Some other path probably rewrites that title or hides the description, and I still need to check which one. Whatever it leaves behind carries over into the plain empty state. To fix this I capture the layout's own defaults right after the `findViewById` calls in view setup: the title text and the description visibility, falling back to `View.VISIBLE`. The empty branch then restores both. Taking them from the inflated view, instead of hard-coding a string resource, keeps the layout as the single source of truth and respects whatever visibility it declares. The system fragment needs the same restore. There I only store the text and force the description to visible.

`initData` observes `bannerDetailLiveData` with `requireActivity()` as owner. The observer therefore lives as long as the activity and keeps writing to `bannerLayout` after the fragment's view is destroyed. Each new view also adds another observer. `viewLifecycleOwner` ties it to the current view, and that assumes `initData` runs only while a view exists, which I should confirm.

In `getDeviceDetailFail`, the comparison uses the fragment's `getString` before the `isAdded`/`isDetached` guard. That throws when the fragment is detached. `ResUtils.getString` is already used for the toast, so using it for the comparison too keeps that check working without a host.

A test should empty the list after the title has been changed and the description hidden, then assert that both show their layout defaults. It should recreate the view and check that a banner update triggers only one observer. It should also call the failure callback with the `check_no_device` string on a detached fragment and check that nothing crashes.